The ambient-capable text and icon views are getting shorter names for their enter/exit ambient calls. MessagingCard still calls the old names on its title and multi-message views, so it will not build. It needs to use the new calls while keeping its ambient behaviour unchanged.

In MessagingCard, setAmbientMode calls super.setAmbientMode first. Then it puts mTitleTextView, mSingleMessageView and mMultiMessageView into ambient, passing the animate flag, or takes them out with no argument. The title and multi-message views are probably the same ambient text view type that InboxCard iterates as AmbientableTextView. Every caller of that type, in the card classes and the icon controllers, is moving to enterAmbient and exitAmbient. mSingleMessageView is a different type and still exposes enterAmbientMode and exitAmbientMode. MediaCard's mPrevTrack and mNextTrack are the same case. So I only touch the two affected calls in each branch and leave the single-message calls alone.

I could keep the old names as forwarding aliases, but that would leave two spellings of one API. Updating every caller keeps a single name. The order of calls and the animate argument stay exactly as they are, so behaviour should not shift. The main check is that the project compiles. A test should also toggle MessagingCard in and out of ambient and confirm that all three views follow the mode.